When TfL's feed answers with something that is not a whole row, the app should treat it as a failed request. Data calls should report result code 1, and the main screen should show "TfL's service did not answer" instead of failing silently or leaving the spinner running.

The failure path has no test yet. When the feed is malformed, both `getLinesStatus()` (through its "result_code" entry) and `getDepartures()` should answer 1. I also want to confirm that `MainActivity` ends up showing the snackbar text to the user. I'll feed "line|not a whole row" through `TestHost` and assert on both calls. Then I'll build the activity with Robolectric, idle the host, and read the design library's `snackbar_text` view.

One likely snag is in `MainActivity`. After a failed lines fetch, the station probably sits on no line of the table. In that case `lines` is empty, yet the activity would still set up a `DataManagerResultReceiver` and ask for departures with nothing to ask about. I'd rather check for empty `lines` early, hide `mProgress`, and return, so no board request goes out and the spinner does not hang. I still need to check that the snackbar is raised on the lines-status path and not after that return.